In the comments sheet, when a post has no comments yet, the first comment a user posts does not appear. The placeholder stays on screen and the input area may be unavailable. The first comment should show up right away, the same as when comments already exist.

When the fetched list is empty, the sheet calls only showNoResultPlaceHolder and skips setupComments. That means rvComment probably never gets commentAdapter attached, and the login check that controls the comment input never runs. Later, addComment pushes the new comment into commentAdapter, but the recycler has no adapter to draw it. Meanwhile the placeholder is still visible, and the title and list are probably still hidden. So the comment gets posted, but the user doesn't see it.

I want the empty branch to attach the adapter and run checkIfLogin with the same token-based rule the comment already describes. Then addComment can make layoutComment, tvCommentTitle and rvComment visible and hide layoutPlaceHolder. I'd rather do this than route the empty case through setupComments, because setupComments probably assumes a non-empty list. Setting visibility on every add costs nothing when comments already exist. I still need to check that commentAdapter isn't null at this point in the empty branch. A test should start from an empty list, add one comment, and assert that the list shows it while the placeholder is hidden. It should also cover a logged-out user seeing the correct input state.